In the topic-answer chat message row, a stem thumbnail that is missing or cannot be decoded can still show the picture of a recycled row. Opening the correcting page from that row also saves the wrong chat target: the sender's id instead of the conversation's. Both should be fixed so the row shows the right content and the page talks to the right chat.

When the image stem branch runs, TopicAnswerMessageProvider reads getTopicImageThumbnail and only calls setImageBitmap when the string is non-empty and base64ToBitmap returns non-null. Otherwise ivStem keeps whatever bitmap a recycled holder left behind. I clear ivStem with a null bitmap before the check, the same as the topic message provider does, so an empty or undecodable thumbnail shows nothing. I prefer that over an else branch at each failure point because one reset covers both cases.

Separately, the click handler builds a ChatUserInfoBean with setTargetId(senderid), and the existing comment notes that targetId goes unused. The correcting page addresses the conversation, so the saved target should be targetId. In group chats the sender and the conversation differ, which is probably where the mismatch shows. I still need to check whether anything else that reads the saved chat info relied on the sender id. Tests should pin down a recycled row that gets an undecodable thumbnail and ends with no bitmap, and a group message whose saved target equals the conversation id.